The seasonal-unavailability message in the product detail presenter takes the first character of the lowercased month through a separate helper from `text.Text2`. That dependency should go, with the presenter using standard Kotlin instead and picking the same string resource as before.

The presenter lowercases the month with Locale.ROOT. It then takes the first character through `Text2.firstChar(monthLower)`, converts it to a string, and checks whether `months` contains it. If so it picks `R.string.blinking_seasonal_product_unavailable_from_month_contracted`, and otherwise `R.string.blinking_seasonal_product_unavailable_from`. That call is the only reason the file imports `text.Text2`, so I can replace it with Kotlin's own `first()` on the string and drop the import. A hand-written substring or index would also work, but `first()` says the intent most directly.

The edge case is an empty month. `first()` throws NoSuchElementException. I still need to check what `Text2.firstChar` did with an empty string, probably by looking at its source, so I know whether behaviour changes there. If the helper returned a sentinel instead of throwing, I'd use `firstOrNull()` to keep that. Other files that use `Text2` still need a look. A test should pin down which resource is chosen when the month's first letter is in `months`, when it is not, and what happens with an empty month.